In the shared utilities class, the keyboard helpers `hideSoftInput` and `showSoftInput` name their parameters and locals with the `m` prefix (`mContext`, `mActivity`, `mImm`). That prefix is our convention for member fields, so it misleads readers here, and `mContext` even holds an `Activity`. These names should follow the naming convention without any change in behaviour.

Today `hideSoftInput` takes an `Activity` named `mContext`. If the window's `peekDecorView()` is non-null, it gets the `InputMethodManager` and hides the keyboard using the anchor view's window token. `showSoftInput` takes `mActivity`, stores the manager in `mImm` and calls `showSoftInput(toInputView, 0)`. The `m` prefix suggests these are instance fields, but they are parameters and locals in static methods. The name `mContext` also understates that the method needs an `Activity` for `getWindow()`. I'm renaming both Activity parameters to `activity` and `mImm` to `imm`. I'm leaving `inputmanger` alone because it carries no `m` prefix. I also update the `@param` tag in the Javadoc so it matches.

This is a purely local rename. Java parameter names are not part of the method signature, so callers don't need to change. The same cleanup is going into the fragments, `UpdateApp` and `PlayWorkerFragment` for their locals. The decor-view guard, the flags passed to the input manager, and the lack of a null check on `anchorView` all stay as they are. A test adds little here. At most, it should confirm that hide still does nothing when `peekDecorView()` returns null, and that show still asks the manager to show the given view.